The line list adapter is hard to read because its names say the wrong things. The constant for the "auto-match fastest line" row is named like a view type, but it is used as an adapter position. The connect-dialog helper's integer parameters are called `position` and `subPosition`, although the second is a sub-item index and the third is the country row position. A comment exists only to explain that mismatch. I want the names to say what the values mean, the needless temporaries gone, and no change in behaviour, so the selection logic is easier to follow and safer to change.

The adapter keeps a private constant, `DEFAULT_VIEW_TYPE = 0`. Its own doc comment says it is the adapter position of the auto-match row and the selection restored when the stored server id is -1. The init block assigns it to `selectedPosition` for that case, and `onBindViewHolder` compares `position` against it to render the auto-match row. Nothing uses it as a view type. The name invites someone to pass it to `getItemViewType` or mix it up with a real type constant, so I'm renaming it to `AUTO_MATCH_POSITION`. Its value stays 0.

`showConnectDialogAndHandleClick(line, position, subPosition)` has the same problem, only worse. The existing comment admits that `subPosition` actually receives the country row position from the click callback, and that value becomes `selectedPosition`. The middle argument is only logged and describes the sub-list entry. I'll rename them to `subIndex` and `vipPosition` and keep the parameter order. Every call site passes positional arguments, so no caller has to change. I still need to check quickly that nothing calls the function with named arguments. `oldSubPosition` becomes `oldVipPosition` to match, because it is compared against the country row, not a sub-item. Once the names are honest, the explanatory comment can go.

The other tidy-ups are small. The init block binds `MmkvDataManager`, an object, to a local variable only to read `useServerInfo`, so I'll read it directly. In `onCancel`, `showSuc` and `b` only unwrap a nullable Boolean. Writing `YunbaoApplication.launchStateLiveData.value == true` inline gives the same result: a null launch state still counts as not running and leaves the service alone. The comment stating that stays where it is.

I considered also changing the log text "LineSubListAdapter click" to match the new names. I'm leaving it alone so that anyone searching logs still finds the same output, and only the interpolated name changes. The values logged and assigned are exactly the same as before.

Since this is only a rename, the tests should prove behaviour didn't move. With a stored server info whose id is -1, `selectedPosition` should come out as 0 and row 0 should render as auto-match. Confirming the dialog for an enabled line should set `selectedPosition` to the third argument, the country row, and notify both the old and the new rows. When that row differs from the previous selection, the expanded sub-list should be reset. A null launch state should not stop the service.